The classic pull-to-refresh header still refers to its layout and its four loading-arrow drawables by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the header can inflate the wrong layout or show the wrong image. It should refer to these resources by name.

Right now the JMClassicsHeader constructor inflates its layout from a hard-coded number. onPulling-style progress code also picks one of four arrow images by comparing percent against 0.25f, 0.5f and 0.75f, again with literal IDs. The IDs are generated at build time and carry no guarantee of staying stable. Nothing in the code says which resource each number means, so a reader can't check it. The compiler can't catch a mismatch either.

I'll swap each literal for its R constant: R.layout.jm_classics_header and R.drawable.ic_jimu_loading1 through ic_jimu_loading4, keeping the same threshold order. The IDs findViewById already uses come from R.id, so R is probably imported already, but I still need to confirm that. The same cleanup belongs in the popup, dialog, download-binder and opinion view-model classes. OpinionItemViewModel needs an explicit com.solmerio.jimu.R import there. A quick test should check two things: the header inflates with srl_classics_arrow present, and each percent band picks the expected drawable.